Several screens in the goals and performance review area crash or fail to get their ViewModels because the app's singleton component never provides them. This covers initiative feedback, custom rating, the base dialog, other reviews, review rating and the shared performance review screen. They need to resolve like the other goals ViewModels so these flows open and work.

The singleton component builds a list of `viewModel(...)` entries grouped into parts, and the goals part currently ends with `OverAllSharedVm` just before the "end part goals" marker. The performance and review ViewModels that the feature screens ask for have no entries. So they probably cannot be resolved when those screens request them. The fix is to register each one next to the existing goals entries, inside the same part, rather than opening a new part or touching the attendance section that follows. Most of these take no arguments and can be built directly, as `OverAllSharedVm` is.

`InitiativeFeedBackVm` is the exception: it needs `performanceUseCase` from `performanceUseCaseProvider` and a `DialogViewModelDelegateImpl`. I still need to confirm that provider exists in this component and that a fresh delegate per ViewModel is the intended scope. I also want to check that each constructor really takes no arguments. A test should open each affected screen, or ask the factory for each class, and assert that an instance comes back without throwing.